The review filter sheet declares its editable draft, and the accessor the composable content uses to reach it, with a type called AtomicValueRef. The value is actually created with StateFlowKt.MutableStateFlow. The declared type should match the real one, MutableStateFlow, so the draft can be observed and updated as a state flow with no mismatch or casting.

Today the sheet's stateFlow field is initialised from StateFlowKt.MutableStateFlow(FilterState.Companion.empty()) but is typed as AtomicValueRef. The static stateFlowOf accessor returns that same type. onCreate copies the field into a local of that type and loops reading getValue to overwrite the draft from the initial snapshot. The resetFilters and other edit lambdas in FiltersOverlayContent do the same through stateFlowOf. AtomicValueRef is not the kotlinx.coroutines flow type, and it is unclear what it refers to. So the declarations don't match what the factory returns.

I'll import kotlinx.coroutines.flow.MutableStateFlow and retype the field, the onCreate local and the stateFlowOf return. I'm keeping the existing loop and not restructuring the update logic, because only the types are wrong. Callers have to move together: FiltersOverlayContent's locals, plus the same swap in ReviewListStore, ChatInputState, NavigatorBackStack and the FlowStateIn helpers, which now return StateFlow. I should grep for other AtomicValueRef uses before removing anything. A test should check that stateFlowOf returns the same instance as the field, and that after onCreate its value equals the initial snapshot instead of the empty FilterState.